On the shipment appointments screen, the delivery type shown on a stop's card can belong to a different stop. When several stops without their own appointment delivery type load together, they all draw from one shared value, so the last stop to finish wins. A stop with no matching load types can also show another stop's type instead of being blank. Each card should show only the delivery type worked out for its own stop, and show "--" when none can be found, so shippers are not misled.

Today, when a stop has an id but its appointment has no deliveryType, the view model calls getDeliveryTypesForStop. That function runs two getAvailability calls and a getLoadTypes call in parallel. Each call writes its result into the shared shipmentAppointmentsPageData, setting matchedLoadTypes and loadTypes through copy(). The function then maps the matched ids to delivery types and stores the joined string in shipmentAppointmentsPageData.stopDeliveryType. The card builder later reads that same field as the fallback when the appointment carries no delivery type.

That shared state is the bug. Stops are loaded at the same time, so one stop's matchedLoadTypes can be overwritten by another's before mapping, and stopDeliveryType holds whichever stop wrote last. Several paths also keep stale values. A null matchedLoadTypeIds leaves the earlier list in place. A failed load-type call leaves the earlier loadTypes in place. An empty match leaves stopDeliveryType untouched on purpose. Any of these can put one stop's delivery type on another stop's card.

I want the result to stay local to the stop. getAvailability and getLoadTypes should return their values, a List<String>? and a List<FacilityLoadType>?, instead of writing to page data. getDeliveryTypesForStop should return the joined String? instead of storing it. In the per-stop builder I keep a local stopDeliveryType, assign it from the async block, and use appointment?.deliveryType first, then stopDeliveryType, then "--". Another option would be to keep page data and key these fields by stop id, or to serialise writes. Both keep shared mutable state around for data that only one stop ever reads. Returning values is smaller and removes the race entirely. The local var is written inside one coroutine and read only when the card is built. I need to confirm the card is built after the deferreds in that list are awaited, which I expect but should check.

For merging the two availability results, I take the last non-null id list, or an empty list if both are null. This keeps the old intent that a null list from one call does not wipe the other's ids. A failed load-type response becomes an empty list. If nothing maps to a delivery type, the function returns null, so the card shows "--" instead of a neighbour's value. Ordering and joining stay the same: matched order, unknown ids or missing delivery types skipped, hits joined as "A, B". An appointment that already has a deliveryType still wins, and no availability lookup runs for it.

Elsewhere, the comment in loadPageData should no longer mention load types being reset by the page data swap, since they no longer live there. The stopDeliveryType, matchedLoadTypes and loadTypes fields on ShipmentAppointmentsPageData probably become unused. They need a look, but removing them is separate from this fix.

Tests should cover these cases. Load two stops at once with different matched ids and confirm each card gets its own delivery type. Give a stop no matches while a sibling has one, and confirm it shows "--". When one availability call returns null ids and the other returns ids, confirm the ids are used. When the load-type call fails, confirm the card falls back to "--". Confirm an appointment's own deliveryType still takes precedence. Confirm that two matches render comma-joined in matched order.